Several service test classes each build their own single-field filter model by hand. CollectionDirTest, FileFieldJobsTest, ExcelCollectionTest and ResJobsTestBase all have copies, and some copies fix the operation type at 20 while others take it as an argument. The same goes for small helpers like unique-name generation and creating a metadata directory with an entity. The copies drift apart and every new test has to paste them in again. I want these fixtures to exist once, where every test extending the shared test base can use them, with the existing tests unchanged in behaviour.

Right now CollectionDirTest has a private static filter(String field, Object value) helper. It builds a FilterFieldDTO with the given name and value and always sets operation type 20. It wraps that field in a FilterGroupModelDTO and then in a FilterModelDTO. FileFieldJobsTest has an almost identical private helper, except it takes the operation as an int. ExcelCollectionTest's query(field, value) and ResJobsTestBase's query(fieldName, operation, value) each repeat the same construction inline. ResJobsTestBase also has its own unique(prefix) and a directory(entityId) that inserts a MetadataDirectoryPO and, optionally, a MetadataEntityPO. Nothing about these helpers is specific to one test class, so the duplication is the whole problem.

All of these classes already extend ServiceTestBase, directly or through intermediate bases. That makes it the natural home: I can add public static helpers there and subclasses can call them unqualified. I am choosing the three-argument form filter(fieldName, operation, value) over the two-argument form that hard-codes 20. FileFieldJobsTest and ResJobsTestBase already pass different operations, so a fixed 20 would not serve them. That means every CollectionDirTest call site has to pass 20 explicitly: the special_database_id query, the select-all delete model, and both scene_code queries. After that, CollectionDirTest no longer needs its FilterFieldDTO, FilterGroupModelDTO and FilterModelDTO imports. I will leave java.util.Collections in place, because the test still asserts on Collections.singletonList for the successList.

Moving directory creation into the base class changes its shape. The old version used ResJobsTestBase's PLAT through metadataDao(), but the base class has no plat code, so the shared metadataDirectory takes platCode as a parameter. I also want it to call deleteMetadataEntityByEntityId before inserting the entity. Entity ids may be reused across tests, and a leftover row could otherwise collide. The ResJobsTestBase callers of directory(...) need to be switched to the new name and pass PLAT, and that still needs checking across the files I'm touching. unique moves up unchanged, and I'm adding a small uid() for callers that want a compact unique string.

There are edge cases to watch. A subclass might still define its own filter or unique with a matching signature. That would break the build where the copy is less accessible than the public static in the base, so any leftover copies should be removed to avoid two sources of truth. ResJobsTestBase's unique was package-private static, and the base one is public static, so removing the local copy is compatible. ExcelCollectionTest's query and ResJobsTestBase's query should simply delegate to filter(...). I should confirm which imports, such as Collections or Date, each file still needs after trimming.

There is no new production behaviour, so the tests themselves are the check. CollectionDirTest should still see exactly two configs for the sdb filter. Its scene query should return one scene named 新名, and the query for code + "x" should come back empty. The file and resource-job suites should pass with the same operations they used before. That shows the shared filter produces the same FilterModelDTO shape as the copies it replaces.